When an M3U8 segment fails to download, `downloadTs` logs the error but leaves a partial file behind, and callers cannot tell whether the output is complete. Callers should be able to tell success from failure, and a failed download should leave no truncated file for anything to play or cast.

Right now `downloadTs` returns nothing. It creates `dir/outName`, streams each segment URL into one `FileOutputStream`, and on an `IOException` only logs through `Log.e`. If segment three of ten fails, the file on disk holds the first two segments. No caller can tell that from a finished file, so a truncated file can go on to be used as if complete. I'll return the file's path on success and "" on failure or on an empty list. On failure I'll also delete the partial file. That way "" always means no file, which is simpler for callers than a nullable result or a rethrown exception, and it fits the existing log-and-continue style.

To delete the file in the catch block, I have to create it before the `try`. The `use` block has already closed the stream by the time the exception reaches the catch, so the delete should be able to remove the file. An empty list returns "" before any file exists. The call sites still need a look so that they check for "". Tests should check three things: the path returned when every segment succeeds, "" with the file gone when a segment URL fails midway, and "" for an empty list.